The state types for the ad screen have names that do not match what they mean. The close-control modes are named after ads being enabled or disabled. The player states are named after progress. The logo corners are named like banner layouts such as "center" and "hidden". Readers get misled by these names. Rename them after what each one actually drives, with no change in behaviour.

The sealed interfaces already have doc comments saying what they control. ButtonVisibility is the close control: a countdown, the skip arrow, or the close cross. PlayerState picks between the video with its progress bar and the web player. The logo type picks a corner. The member names fight those comments. AdsEnabledMode is picked when includeOverlay or primary is true, which probably means the skip arrow. ProgressState carries a video file, and NoProgress means the web player. CenterBanner and HiddenBanner actually land in corners, and the logo is hidden by passing null for EmptyFormat, not by HiddenBanner. I'll rename them to SkipButton/CloseButton, VideoPlayerState/WebPlayerState, and LogoCorner with LogoBottomStart, LogoBottomEnd, LogoTopStart and LogoTopEnd. I'm keeping the mapping from VideoFormat, PlayableFormat, WebFormat and NativeFormat exactly as it is.

I rename rather than add aliases so that old misleading names cannot linger. Every user has to be updated: PromoPresenter's field, its applyState default, its two when-mappings, its two player states and its two button choices; AdActivity's imports, its logoState field, its pause/resume switches and its close-button branch; DelayedRepeater; and DelayedPromoCall. Nothing in the behaviour changes, so the existing tests only need their references renamed. Those tests should still pin down the format-to-corner mapping and the flag-to-button choice.